Opening a public profile from a guide's attendee list breaks once the system actually parcels the intent. The Attendee and its linked AttendeeConnection lose their own fields on the way across: the names, avatar, gender, legacy id and app profile are dropped, and getId returns -1. The profile screen should receive the same attendee that was tapped. The test should catch this instead of passing an unparcelled intent straight through.

Attendee's writeToParcel and Parcel constructor both stop at super, so only the inherited User state goes through a parcel. Its own documentation admits that the local shadow fields and mUser are not carried across, and that getId returns -1 afterwards. AttendeeConnection has the same gap for mIdLegacy, mFirstName and mLastName. The public profile test hides all of this because it hands getNextStartedActivity's intent to AppRunner.start directly, so the extras are never serialized. On a device, the same intent gets parcelled between processes.

I'll make each class write its extra fields after super and read them back in exactly the same order. In Attendee that covers the strings, mAppProfile, mUser as a Parcelable, and mUserAccountList as a typed list. I'm not going to recompute getId from other data, because mUser is what backs it, and carrying mUser is the honest fix. The read order has to mirror the write order exactly, or every later field gets shifted. Null strings round-trip through writeString and readString, so they should be fine. I'll replace the stale constructor comment.

In openLastProfile, the test will write the started intent into a Parcel, reset the data position, rebuild it through Intent.CREATOR, and recycle the parcel. The existing profile assertions should then pin down that names, ids and invitations all survive the trip.